The bottom yarn palette hard-codes 25 as the number of warp and weft yarn slots, and the same literal is repeated in the cell-based palette and the design image code. If the yarn board's capacity ever differs, these screens silently drop yarns or read past the board. They should all follow one shared maximum.

Right now `BottomScroll` loops over `nM_Position` from 0 to below 25 twice. The first loop fills warp `TextView`s looked up by id `nM_Position+65` from the active colorway. The second fills weft views at `nM_Position+97` from `getWeftYarnAt`. `BottomScroll_cell` and both loops in `CenterImage` repeat the same 25. `CenterImage` even has a comment saying the board must hold at least 25 of each. A bare number in six places drifts easily, so I'll replace every one with a single maximum in `GlobalData` and import it where needed. Patching each literal separately would only keep the duplication.

I need to check that the yarn board really allocates that many warp and weft slots, so that `getWarpYarnAt` and `getWeftYarnAt` stay in range. I also need to check the id scheme here. Warp ids start at 65 and weft at 97, so a maximum above 32 would make them overlap, and the layout must define views for every id. The "0 to 24" comment in `CenterImage` probably needs updating too. A test should confirm that each loop visits exactly the shared maximum number of slots for warp and for weft.